The day view in the blood pressure, temperature and blood sugar record screens goes wrong on devices east of UTC shortly after local midnight. Readings taken today can fall outside the day's range. Day averages that land between two bands are then left out of every band. A blood pressure average of 139.5/89.5 should count as normal, and a temperature average of 37.05 should count as low fever. I want each day period to cover the local calendar day. Every average, whatever its decimals, should fall into exactly one band, so the summaries always add up to 100%.

All three view pagers move dates with nDaysAfterOneDate. It divides the epoch milliseconds by the length of a day, adds n, and multiplies back. That snaps the date to a UTC midnight, not a local one. In a zone east of UTC, a minute after local midnight, the UTC day is still yesterday. The start of the "today" range is computed from the wrong day, so the period text and the query range can both miss the readings just entered. I plan to use a Calendar in the default time zone and add n to DAY_OF_MONTH. That follows the local calendar and also copes with DST days that are not 24 hours long. Hand-adjusting the millisecond math by the zone offset would still break on those days.

The band checks in the summary have gaps. In the BP pager the normal systolic band is temp1 >= 90 && temp1 <= 139, and diastolic is temp2 >= 60 && temp2 <= 89. A value such as 139.5 or 89.5 falls into no band. The temperature pager starts each band at x.1, for example >= 37.1f, while the band below ends at 37.0. So 37.05 counts nowhere. I will make each band start just above the previous band's upper bound: < 140 and < 90 for BP, and > 37.0f, > 38.0f and > 39.0f for temperature. That makes the bands contiguous. While I am in these query methods I will also close the cursors they open, which they currently leave open.

The test has to run "just after midnight" at any real time of day. I can set the default TimeZone to a GMT+HH:MM zone whose offset puts local time about one minute past midnight. The offset is capped at 1439 minutes, and the original zone is restored in a finally block. Calendar.getInstance and SimpleDateFormat both pick up that default.

The test should check that each day period ("13日") starts with today's local date. It should enter two BP readings averaging 139.5/89.5 and see them counted 100% normal on both scales. Two temperatures averaging 37.05 should land in 低热. A blood sugar reading should show up in the day's rows.